The camera color picker reports slightly wrong colors, because some pixel samples in the area around the pointer collide and overwrite each other while others are never filled. It also leaks image readers when the camera session is recreated or released. Colors should be accurate and resources freed.

When a frame arrives, the presenter walks a small grid of pixels around the pointer, offset by POINTER_RADIUS, and passes each one to addColorFromYUV420 with a slot index computed as col + 1 + row * 5. The row stride has to match the number of columns the inner loop covers. I believe the loop covers six columns, which would make a stride of 5 send the last column of one row into the first slot of the next. That overwrites one sample and leaves the slots at the end of the buffer stale. I need to check the loop bounds and the size of the buffer behind mSelectedColor, then change the stride to 6 so every (row, col) pair maps to its own slot. A test should feed in a known frame and check that every slot gets filled exactly once.

Separately, the session setup inside previewSize?.also creates a new ImageReader every time and overwrites the field without closing the old one. releaseCamera closes only the camera. I will close any existing reader before I replace it, and in releaseCamera I will close it and set it to null. That way a later reopen starts clean, and a second release or a session rebuild never closes the same reader twice or leaves its buffers held.